In ItemFamilyTemplateBinding, the bindable template item is a public field. Callers can read it, and they can also write it directly, which skips the rebind. The item should be read-only from outside, through an accessor that follows the data-binding getter/setter convention. That change should apply across the binding classes.

Right now ItemFamilyTemplateBinding exposes mTemplateItem as a public @Bindable field. Concrete subclasses are supposed to store the item through setTemplateItem and then schedule a rebind. A direct assignment to the field gets around that, so the screen can go stale. Other binding classes such as ItemTopicsBinding, ItemMineBinding and the click-listener bindings have the same public-field pattern. They should all move the same way, and some of them also need the abstract setter declared.

I'll make the field protected so that generated subclasses in the package can still assign it, and add a @Nullable getTemplateItem that returns it. I'm not moving the field into the subclasses, because the @Bindable annotation and the shared storage belong on the base class. Null stays a legal value, and the getter returns it unchanged. Any code that reads or writes mTemplateItem from outside the package or hierarchy probably needs to switch to the accessor or the setter, and that still needs a look. A test should set an item through setTemplateItem and check that getTemplateItem returns the same instance, including null.